The password-change screen opens the account preferences cache in three places by passing a bare 0 as the mode argument. A reader has to know that 0 means a private mode. The same kind of magic value shows up elsewhere in the app, such as literal error codes and raw intent action strings. Each of these spots should say in words what it means, so the code is easier to read and review. The screen's behaviour must not change at all.

In EditPasswordActivity, getSharedPreferences is called with AppConfig.PreferenceKeys.accountCacheKey and the literal 0 in three places. The first is in onCreate, where it fills the account TextView from "tel". The second builds the request map, where "old" reads the stored "pwd". The third is in the success callback of executePostByStream, where it opens an editor to rewrite "account", "tel" and the other cached fields. Every call passes 0, which is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant therefore changes nothing at runtime and only makes the intent clear.

I will use Context.MODE_PRIVATE and add an import for android.content.Context. Another option is a local constant, or hiding the whole call behind a helper. That would be a larger refactor than this cleanup needs, and a helper would be one more thing to keep in line with the rest of the app. The Android constant is the plain, conventional choice. The callback uses activity.getSharedPreferences and not this, so it needs the same replacement. All three calls have to agree: if one were missed, the file would still mix a literal with the constant.

The same pass fits the other screens, where raw values become framework names: a location error code of 0, SDK level 10, action strings for view and image capture, and -1 popup sizes. Each of those also has to mean exactly what the literal meant. That check matters most for the location success code, so I should confirm its value while I am there. No new test is needed, since behaviour stays the same. A useful check is that the account field still fills in and a successful password change still rewrites the cache.